On the now-playing screen, the song pages of player styles 4 and 5 show shuffle and favourite buttons and a sleep-timer row, but none of them does anything. Tapping shuffle should turn shuffle on or off. Tapping favourite should mark or unmark the current song. Tapping the sleep-timer label should open the "stop music after" dialog. Once a time is chosen, the row should show a live countdown in place of the label, and the music should pause when the countdown runs out. Until then these controls look usable but are dead.

SongPageFragment is the base of the song pages. Each style overrides small hooks that return its views: playPauseButton, nextButton and previousButton. In onViewCreated the base attaches click listeners that send OnClickPlay, PlayNext and PlayPrevious to the view model. There are no hooks for shuffle, favourite or the sleep timer, so the style 4 and style 5 layouts have those views with nothing behind them. SleepTimerController exists and BaseActivity holds one, but today it is only a holder for a CountDownTimer and a paused flag. Nothing starts it, nothing reads it, and it never pauses the music.

I'll follow the existing pattern. I'll add open shuffleButton and favoriteButton hooks that default to null, wire them to OnClickShuffle.INSTANCE and OnFavoriteClick.INSTANCE, and override them in PageSongStyle4ProFragment and PageSongStyle5ProFragment. The action aliases in app.player.ui currently map names crosswise: PreviousAction aliases OnClickPlay, NextAction aliases PlayPrevious, BackAction aliases OnClickShuffle. So I'll send the concrete event classes, not those names. That mapping gets fixed so each name is the instance of the class it means. PageSongViewModel's onEvent then needs to branch on the concrete classes, and LockModeAction becomes a separate object. I'll also need to check what the view model does for OnClickShuffle and OnFavoriteClick.

For the sleep timer I'll add a third hook that returns the style's LayoutSleepTimerBinding. The timer must outlive the page fragment: the view pager can recreate pages, and BaseActivity already pauses and cancels the controller with the screen. So the controller lives on the activity as sleepTimerController, and the fragment creates it lazily if the activity is a BaseActivity. If it isn't, the row simply stays unwired. The controller gets a MusicController and a remaining LiveData that is empty while no timer runs. start() cancels any running countdown and records an end time from elapsedRealtime. tick() either pauses the music and clears remaining, or updates it. The +999 makes the shown seconds round up, so the display never reads zero while time is still left. While paused, the shown time is not updated. The fragment observes remaining with viewLifecycleOwner. An empty value shows tvSleepTimer and hides cardSleepTimer; a non-empty value does the reverse and sets tvCountdown. The label opens StopMusicAfterDialog on childFragmentManager, and its onTimerSet calls controller.start.

Edge cases: starting a second timer must replace the first, not stack. A recreated page must pick up the running countdown because the controller belongs to the activity. When the timer expires, the view must go back to the label. Styles without these views keep the null defaults and behave as before.

The test should open PlayMusicActivity on style 5 ("style_music6"). It should check that shuffle toggles shuffle on the player, favourite toggles the song's favourite state, and that setting a short timer through the dialog shows the countdown card, pauses playback at the end and brings the label back.